The classroom's websocket keep-alive service does not line up with the websocket library it is meant to run on. It calls the client through methods and a handshake type with unclear names, so it does not express connecting, heartbeat pings, receiving messages or closing in terms the library provides. It also hard-codes the server address. The service should open, ping, receive and close through the library's normal client API. The address should come from the app's configuration, so the classroom's live channel builds, works and can be pointed at another server.

Today the service holds a JWebSocketClient and drives it through unclear single-letter calls. The heartbeat runnable calls i() when a client exists, and otherwise drops the client and rebuilds it. The connect thread calls h() and catches InterruptedException. closeConnection calls f() inside a catch-all. The anonymous client in createClient overrides two methods both named a: one takes the incoming text and broadcasts it, the other takes an h_2 handshake and calls super before logging. The URI is a string literal.

I am moving the base class onto org.java_websocket's WebSocketClient with a Draft_6455, and its overrides become onOpen, onClose and onError. The service has to follow with the library's real names. The heartbeat becomes sendPing. Connecting becomes connectBlocking, which still throws InterruptedException, so the existing catch stays. Closing becomes close. The overrides become onMessage(String) and onOpen(ServerHandshake). The base class does not implement onMessage, so it turns abstract, and the anonymous subclass here has to provide it. That fits, because this subclass is where messages get broadcast. I keep the super.onOpen call so the base class's open log still prints. The address moves to AppConfig instead of staying a literal. Other config values such as the IM SDK app id live there too, so there is one place to change servers.

A test should check three things. The heartbeat sends a ping when a client exists and rebuilds the client when none does. A received message is broadcast with its text. Opening a connection logs from both the base class and the service. Whether AppConfig's socket URL is set for every build still needs a look.